In the content provider's insert method, the local variable that holds the result of each table insert is named `numberRow`. The name suggests a row count, but the value is the row ID of the newly inserted row, or -1 when the insert fails. The name also feeds the returned URI and the final failure check, so readers can misread what the method returns. Please rename it so the name matches its meaning. Behaviour must not change: the same tables, conflict handling, returned URIs, and null on failure.

Today the insert method matches the incoming URI against sURIMatcher and declares a long called numberRow, initialised to 0. It opens a writable database and switches on the URI type. The profile, profile_summary and myprofile cases call plain insert. The conversations, chatMessages, notificationMessages and association cases call insertWithOnConflict with CONFLICT_REPLACE. Every case stores the result in numberRow and passes it to ContentUris.withAppendedId to build returnUri. After the switch, the method notifies the content resolver of the change. It then returns null when numberRow is below zero, and returnUri otherwise.

The problem is only the name. What comes back from SQLiteDatabase.insert and insertWithOnConflict is the row ID of the new row, or -1 on error. It is not a count of rows. The value gets appended to a content URI as an ID, and the method's own comment says insert returns -1 on failure. Anyone reading "numberRow" next to withAppendedId could reasonably think a count is being glued onto the URI. The name is also easy to confuse with the affected-row counts returned by update and delete elsewhere in the class.

I'm going with rowId. It says what the value is and reads naturally beside withAppendedId. I considered "insertedId" or "newRowId", but rowId is shorter, and in the failure case it still fits, since -1 is the conventional "no row" ID. I'm not restructuring the method at the same time, for example by returning directly from each case or by moving the failure check into the switch. That would mix behaviour-adjacent edits into what should be a pure rename.

Since this is a rename, the edge cases just have to survive untouched. The initial value stays 0. An ID URI still falls to the default branch and throws before rowId is read. The check stays "less than zero", so a -1 from a plain insert that hits a conflict still yields null. The notifyChange call still fires before that check, including on failure. That was already the case, and I'm leaving it alone; it's outside this change. The comments about CONFLICT_REPLACE and about the "chatmessage" path segment versus the chatMessages table stay where they are.

The variable is local to insert, so nothing outside the method refers to it. No other file needs touching. I only need to make sure the declaration and every assignment and every read inside the method are updated, so none of them still says numberRow: the declaration, the seven case branches and the final return. The compiler will catch any I miss.

A test doesn't need to target the rename itself, but existing or new provider tests should pin down the behaviour it must preserve. Inserting into each table URI should return a URI ending in the new row's ID. A plain insert into profile that violates a unique constraint should return null. Inserting a duplicate into conversations should replace the row and return a non-null URI. Passing an ID-style URI to insert should still throw.